The filter-saving and contacts code carries type aliases that only rename existing types: UpdateFilterSuccessConsumer, CreateFilterErrorConsumer, EditFilterNameViewState and ContactsMainViewState. They hide what actually runs and force readers to chase indirections. The code should name the real consumer and view-state types directly, with no change in behaviour.

Today UpdateFilterSuccessConsumer is just SaveFilterSuccessConsumer, CreateFilterErrorConsumer is just SaveFilterErrorConsumer, and EditFilterNameViewState is just SaveUserFilterViewState. In SaveUserFilterPresenter the update branch subscribes with UpdateFilterSuccessConsumer plus SaveFilterErrorConsumer, and the create branch with SaveFilterSuccessConsumer plus CreateFilterErrorConsumer. So both branches already run the same pair of classes under different names, which suggests a behavioural difference that does not exist. In a separate file, ContactsMainViewState is likewise only BaseViewState. I could keep the aliases and tighten their doc comments, but they add nothing and go stale easily, so I am dropping them.

Every user has to switch to the real name. In SaveUserFilterPresenter both subscribe calls become SaveFilterSuccessConsumer and SaveFilterErrorConsumer, and their imports go. In the two ViewStateProviders I construct SaveUserFilterViewState and BaseViewState directly and update their KDoc to match. Both providers must still return a fresh instance on every call. I still need to search the project for any other references before deleting the aliases. A test should check that both save branches still report success and error as before, and that each provider returns a new view state of the expected class on every call.